The dashboard editing tests cover only reordering widgets. Nothing checks that a widget can be removed from the dashboard in edit mode and then added back. A regression there would go unnoticed. I want a test for that round trip: after removing, the widget is gone from the home screen, and after re-adding, it shows again.

The existing test in EditDashboardJobTest reorders widgets and checks that the order survives closing the editor and restarting. The top-bar editor also has remove and add actions, and no test exercises them. I will add a second test that uses the same helpers (dashboard, edit, click, await, scrollTo). It enters edit mode and removes the first widget, which is the equipment tiles. It waits for "More widgets" to appear and closes the editor with back. Then it checks that "Active widgets" has left the screen, "Unpaid invoices" is still there, and "On rent" is gone.

Next it reopens the editor, clicks "Add widget" and goes back. The re-added widget should land at the end, so I scroll to "On rent" and assert it now comes after "Unpaid invoices". This pins down both removal and the append position.

Reading semantics right after a state change can miss nodes that have not been laid out yet. The shared roots helper in DashboardScreens probably needs to measure and lay out the view before reading the tree.